Several test classes (AccountRequestsTest, BookedSessionsActivityTest, UserDataTest) each build an account and register it with the test server in their own slightly different way. Registration should be one shared helper, so every test registers the same user reliably and the setup code isn't repeated.

Right now each test builds its own EventUserAccount, sets email, username, password and gender, fires an ApiConnectionRegisterAccountRequest with a listener from Answers, and asserts that the next call is "receivedRegisterAccountSuccess". The copies have drifted. AccountRequestsTest sets first and last name, while UserDataTest and BookedSessionsActivityTest leave them out. UserDataTest and BookedSessionsActivityTest also import Gender, EventUserAccount and the request class only for this.

Answers already owns the listener proxy and next(), so a register(email, password) method there is the natural home. A protected helper on AppTest would also work, but BookedSessionsActivityTest builds a fresh Answers, and the others call through their own answers field. I always fill in Anna Beispiel's names, so every test now sends the same full account. That probably changes nothing for the server, but the suites should still pass. The callers shrink to one line each, and their unused imports go. Separately, the reflective serverState accessor moves from AccountActivitiesTest up into AppTest so other tests can inspect the server's state too.